The meeting screen learns about share start and stop through a generic conference-event callback filtered by a status code. It also finds the presenter by scanning every user. Share changes should arrive as share events carrying the sharing user. The screen should show that user's share and return to video tiles when sharing stops.

Right now MyMeetingActivity overrides onConfEvent and calls showVideo only when the type is ShareSessionMgr.EVENT_SHARE_STATUS. When the share status is 3, showVideo loops over confMgr.getUserIds() asking isPresenter for each one and passes the last match to streams.startShare, with 0 if nobody matches. I am moving the activity to onShareEvent(status, userId), which always calls showVideo, and reading shareMgr.getActiveUserId() directly instead of looping. That drops the extra work and the case where several users could match. The status check still decides between share and active video, so a stop event falls back to the tiles.

The test currently drives sharing through setPresenter(asha) and setPresenter(0), which assumes the presenter-flag model. It needs to use startShare(asha) and stopShare() on the share manager so the fake fires share events. The test should still check that stream 1 shows asha with no tiles while she shares, and that stream 1 shows 0 with asha back in shownUsers after the share stops.